When a sensor is already bound, the launch flow is only checked as far as the login page appearing. Nobody confirms that the Bluetooth enable request shows up first when Bluetooth is off, that logging in reaches the main screen with live readings, or that leaving the app from there takes only the usual two back presses. If the login page stays underneath the main screen, the user has to back out through it. I want this whole path, from launch to main screen to exit, covered end to end, so that regressions in any step are caught.

Right now `withADeviceBoundOpensTheLoginPageAtOnce` binds "HOME-SENSOR-21" through `SPUtils.setBindedDevice`, launches `InitActivity`, and only checks that the current page is the login page. That says nothing about the steps around it. I want to rename the test and stretch it over the whole bound-device journey. With Bluetooth disabled on the shadow adapter and the station in range, the first thing on top should be the Bluetooth request, which I expect to be an `AsistActivity`. Then I flip the adapter to enabled and feed `callOnActivityResult` with `BluetoothOpener.REQUEST_ENABLE_BT` and `RESULT_OK`. After a short advance, the login page should appear.

From the login page I click `btn_login` and settle. That should land on `MainActivity`, and its humidity field `tv_sidu` should eventually read "40", which I take to be the value the simulated station reports. Readings arrive asynchronously, so I won't assert immediately. Instead I poll by advancing the host in 100 ms steps, at most 200 times, and then assert the value. That keeps the test tolerant of polling intervals without leaving it open-ended.

The exit check matters most to me. I send two back key-downs to `MainActivity` directly through `onKeyDown`, because the main screen probably uses a press-again-to-exit pattern. After settling, `host.current()` should be null. If the login page were still in the back stack, it would surface instead. That would mean whatever opens the main screen has to finish the login page, or clear the stack, and I still need to look at where that transition happens in the login code. Asserting null is a stronger check than asserting "not the login page", because it catches any leftover activity.

Alongside this, I'm tightening other tests in the same spirit. The time-zone answer in the service test should also carry the station's new clock as yy MM dd HH mm ss, and I'll check it within 3 seconds of `station.getClock()`. The day chart test should move to 31 March, with readings below zero, so that the next-day extremes come from 1 April rather than 1 March. Wherever these assertions fail, production code has to follow.